The double-hop pickers sort their route lists with four separate key classes. Each one repeats the same fields and the same "cast the pair, pick a hop, get its display name" logic, and they differ only in which hop they read. These should share one implementation so the sorting behaviour cannot drift between them.

RouteSortSelector, LocationTieBreakSelector, LocationSortSelector and RouteTieBreakSelector each implement Function1 with their own kind and context fields. Each invoke casts the route to a Pair, takes the first (entry) or second (exit) element, casts it to VirtualLocation and returns getDisplayString(context, false). The two entry-keyed classes are identical, and so are the two exit-keyed ones. I can put this in one abstract base that takes a boolean for which hop to read and keep the invoke final. Each concrete class then only passes kind, context and the right hop. A single parameterised class would also work. But the four names live in different packages and are probably referenced by name elsewhere, so I keep them as thin subclasses.

The public final kind and context fields need to stay readable through the base. The kind field is never read inside invoke, so its meaning still needs a look. I have to map each class to the correct hop. RouteSortSelector and LocationTieBreakSelector pass false (entry). LocationSortSelector and RouteTieBreakSelector pass true (exit). A test should build a Pair of two locations and check that each selector returns the expected hop's display name.